In the home screen's review list parsing, the first value of wpcr3_f1 is held in variables named as if it were an image (embed, image). The other review code treats that field as the reviewer's name. The misleading names should be corrected so the parsing reads the same as in the review fragment.

In the home fragment's review loop, each post's custom_fields text is parsed into a JSONObject. The wpcr3_f1 array is read into a variable called embed, and its first element into a string called image. That string is passed to Model(8, …) as the third argument. The comment there also calls it the image. The Review fragment reads the same field and describes custom_fields as holding the reviewer name and rating. So the value is almost certainly a name, and the current labels will mislead whoever edits this code next.

I'll rename embed to names and image to techname, and fix the comment to say the field holds the reviewer. I'm keeping the behaviour the same. It still takes only element 0 of each array, optInt still yields 0 when the rating is missing or not numeric, and the same Model arguments go to adapter.addreviewlist. I'll use the same names as the Review fragment, custom_field, names and rating, so the two loops line up. No test change is needed beyond confirming that review items still show the reviewer and rating.